The genre and payment service records use field names that don't match what they hold. For example, a genre's name sits in `url`, its icon URL in `caption`, and its id in `timestamp`. This misleads anyone reading the parsing or UI code. Fields should be named for their contents.

Today the GenreListResponse parser stores the JSON "id" into `timestamp`, "name" into `url`, "icon_url" into `caption` and "detail_url" into `source`. A comment warns that name goes into url and icon_url into caption. PaymentServiceRecord has the same problem with `author` and `text`, and both class comments still call them photo and review entries. The records were probably reused from unrelated models. Renaming the fields to `id`, `name`, `iconUrl` and `detailUrl` on both classes lets the parser read plainly, so the warning comment can go. I prefer this over adding accessors on top of the misleading fields, which would leave the confusion in place.

Every user of the old fields has to move with the rename. That includes ShopResponse's nested genre and payment parsing, PaymentResponse, ShopDetailFragment's adapter items and ShopRefineSearchFragment's checkbox lists. Both classes are Serializable and have no explicit serialVersionUID shown, so any stored instances likely won't deserialize cleanly after the rename; that still needs a look. A test should parse a sample genre item and check that each JSON key lands in the matching field, with `detailUrl` defaulting to "" when the key is absent.